The last-viewed mapper builds its items from local variables named ept, isSerie, isEpisode and t. These names say nothing about what the values hold: ept is the subtitle overlay text, and the two booleans are the program's and the episode's download eligibility. A related mapper has the same problem with macroGenre, which actually holds the first subgenre. Readers misread the code easily and reviews take longer. Please rename these locals so each name says what it holds. Mapping behaviour, subtitles, download flags and geo-protection must stay exactly as they are.

In the last-viewed mapper, ept holds the overlay string. It is the program name plus " St " season " Ep " episode when both are present, the program name plus " Ep " episode when only the episode is present, and otherwise an empty string. It is later unescaped into subTitle. isSerie is whether the program's rightsManagement allows download on this device class; a missing programInfo or missing rights gives false. isEpisode is the same check on the video item's own rightsManagement. t combines the two with a logical and, and feeds isDownloadable on both LastViewedItem branches. None of these names describe their contents. isSerie and isEpisode even read as type checks ("is this a series?") when they are really download-permission checks. That is the whole problem: nothing is functionally wrong, the code just misleads.

I am choosing names that match the surrounding comments. ept becomes overlayText, because it is the text shown over the item. isSerie and isEpisode become programDownloadable and episodeDownloadable. t becomes downloadable, which mirrors the isDownloadable parameter it fills. I am avoiding "is" prefixes for the two intermediates because the original prefixes are exactly what caused the misreading. I am also not restructuring the nested if/else into a when, and not pulling out the repeated getBoolean(R.bool.isSmartphone) call. Both are tempting, but they would mix a behavioural-risk edit into what should be a pure rename. The mapping logic, including the early return@let false and the geoProtection fallback, stays as it is.

Every use has to follow the rename. subTitle and isDownloadable appear in both construction branches: the one with an empty daysToExpiration and the one using availabilities.checkAvailability(5, currentDate). Missing one would be caught by the compiler, because the old names won't exist anymore. In InfoProgramMapper, macroGenre really holds subgenres.firstOrNull()?.name and is passed to sottogenere, so I am renaming it to subgenre. Other mappers probably use similar cryptic locals and are worth a look for the same treatment.

Since this is a rename, I don't need new tests for the renaming itself. Any existing mapper tests should still pass unchanged. If coverage is thin, useful cases would pin down three things. First, the subtitle for season plus episode, episode only, and season only, where the last must give empty text. Second, that isDownloadable is true only when both program and episode rights allow it, and false when programInfo or its rightsManagement is absent. Third, that sottogenere still receives the first subgenre name, or an empty string for an empty list.